The palette grid still reaches into the palette view and the shared paint resources under old field names. The rest of the editor is moving to clearer names for the selected palette cell, the strip's left start position and the shared gray background colour. The grid has to follow those names, or it will not build and the editor stays half-renamed. Nothing should change for the user: touching a cell still selects it, recentres the strip and sets the drawing colour, and the grid still paints its highlighted selection the same way.

PaletteGrid reads and writes several palette fields directly. On touch it clamps an index into 0..cellCount-1. If that differs from the palette's selected index, it clears `longPressPending`, stores the index, recentres `scrollOffset` on it and clamps that to 0..cellCount-visibleCount. It then hands the stored colour, ORed with 0xFF000000, to `drawTool.setColor` and invalidates the palette, layer and its own view. The layout code takes the strip's left start from the palette's `originX`. `drawGrid` clears the canvas with `paletteBackgroundColor` from the paint set, draws every cell, and draws the selected cell again on top, enlarged by padding. A second path writes a colour into a cell, selects that cell and recentres the strip the same way.

Fields across the editor are being renamed to say what they hold. `PaintView.drawTool` becomes a `PaintCanvas`. The resources colours become `backgroundColor`, `grayColor`, `listBackground` and `textColor`. Toolbar and dialog calls move to names like `restoreTo`, `saveImage` and `saveSettings`. The palette's selection field becomes `selected` and its start position becomes `startX`, so every use here has to switch. The grid's background takes `grayColor`, the shared 0xff808080 gray in the resources. I still need to confirm that is the shade the grid used before, so the grid looks the same.

I considered leaving the old palette names as aliases or getters next to the new ones, so this file would not have to change. But that would give the palette two sources of truth for the selection, and this code writes the field directly. A second field could drift out of sync. Renaming at each use keeps one field and keeps the direct access that the rest of the grid already uses.

The logic itself stays as it is. The selection check still compares with `!=`, so moving within one cell keeps a pending long press alive. The scroll clamp keeps its order: it clamps to zero first, then to the upper bound. When cellCount is smaller than visibleCount, that order leaves a negative raw offset at zero and any other offset at the upper bound, which is then negative. I am not changing that here. The colour-setting path clamps against `editor.brightnessMode.cellCount` rather than the local cellCount. `brightnessMode` is constructed as a PaletteGrid in PaintView, so these are probably the same value, and I am leaving it alone. The opaque OR on the touch path and the plain `setColor(color)` on the write path also keep their current behaviour.

Other code needs a look before this builds. Every other reference to the palette's selection and start fields needs the same rename, probably in PaletteView, the file dialog's palette saving, and wherever settings store the current selection. I also need to check that nothing else still reads `paletteBackgroundColor`.

A test should check that touching a new cell sets `selected`, clears `longPressPending`, and recentres `scrollOffset` within its bounds at both ends of the strip. It should check that the drawing colour is the stored colour with full alpha. Touching inside the same cell must leave everything untouched. The colour-write path should store the colour at the clamped index and select it. A drawing check should confirm that the selected cell's highlight is placed from `startX` and matches the layout of the other cells.